The guide caption widget, BasicGuideText, depends on an SDK resource class and on two small helpers for colours and typefaces whose names (ColorResourceHolder in package d0, TypefaceLoader in package f0) say little about what they do or where they belong. That makes the widget hard to read and keeps it tied to code most maintainers will not recognise. It should look up its layout, view ids, styleable attributes and colours through the module's generated resource class, and resolve colours and fonts through the standard AndroidX APIs, with the same visible result. Its sibling views and activities need the same cleanup.

Today init inflates the caption layout and finds the text view through SdkResources constants. It reads the BasicGuideText styleable through the same class and takes its default text colour from ColorResourceHolder.getColor with colorEKYCTextContentMain. setTextColorResource also goes through ColorResourceHolder, and setFontFamily goes through TypefaceLoader.getTypeface. None of this is wrong in itself. But the helpers are opaque, and the resource holder duplicates what the generated R class already provides, so anyone reading the widget has to chase indirections to learn that it only resolves a colour or a font.

The code already points to the replacements. The calls take a context and a resource id, which matches ContextCompat.getColor and ResourcesCompat.getFont. The identifiers the widget needs (layout.widget_guide_text, id.widget_guide_text, styleable.BasicGuideText and its android_* indices, color.colorEKYCTextContentMain) exist under R in com.telviren.idg.sdk. I could keep the helpers and rename them, but that leaves another layer to maintain for no gain. Calling the AndroidX APIs directly is shorter and familiar to any Android developer.

Some behaviour needs checking before I swap calls. ContextCompat.getColor resolves against the context's theme on newer platforms, so a themed colour may now pick up the theme. That is probably what the old helper did, but I should confirm it. ResourcesCompat.getFont throws for an id that is not a font resource. Whether init ever passes a zero font id to setFontFamily depends on guard code in init that I am not changing, so that needs a look. The -1 text default and the order comment in init describe fragile behaviour that the empty catch hides. Reworking that is a separate matter and outside this change, but it deserves its own follow-up.

The same substitution applies to BasicGuideDrawable. It also applies to VnptPortraitActivity, where the permission checks become ContextCompat.checkSelfPermission and the ActivityCompat rationale and request calls, and to EkycColorFilterSupplier, which becomes a Lottie SimpleLottieValueCallback. Once those are done I will search for any remaining uses of SdkResources, ColorResourceHolder and TypefaceLoader before deciding whether they can go. A test should inflate BasicGuideText with and without android:textColor. It should check that the caption falls back to colorEKYCTextContentMain when the attribute is absent, that setTextColorResource applies the resolved colour, and that setFontFamily with a real font resource sets a non-null typeface.